Calling createUserGroup with a null parent group ID throws a NullPointerException. A null parent should be treated like an empty one and create a root group. Callers that have no parent to pass then work without having to turn null into an empty string first.

Right now createUserGroup in UserGroupXMLDAO calls sParentGroupID.length() straight away. An empty string skips the parent lookup and leaves aParentUserGroup null, so a root group is created. A non-empty ID is looked up through m_aUGMgr.getUserGroupOfID, and an unknown one returns null. A null ID never gets that far, because it fails on the length call. The fix is a null check before the length test, so null goes the same way as empty. I keep the handling in this method rather than asking every caller to normalise, because the javadoc already promises "empty means root" and null fits that meaning. I'll update the doc comment to say so.

The unknown-parent path and the rule that the name needs at least one character do not change. A test should check three things: null and empty both give a root group with no parent, and an unknown ID still returns null and creates nothing.